The activity that binds sensors to tyre positions calls into the scanning service and opens the TPMS dialog with bare integer codes: a 2 when starting the bind scan, and 0, 1 and 2 to choose whether the dialog shows scanning, manual ID entry, or an invalid-ID message. Nobody reading these calls can tell which mode or dialog they get without opening another class, and a wrong digit would compile without complaint. The calls should say what they mean by name. This matches the cleanup going on in other screens, and it must not change what happens when a user taps a slot.

Right now this activity talks to `TpmsDialog` and `MainServiceNew` in magic numbers. The scan runnable calls `mainService.startScan(null, 2)` once it has removed the pending stop callback and confirmed Bluetooth is on. In the four tyre-slot click branches, the `fromActivity == 1` case builds `new TpmsDialog(this, this, 1, ...)` and passes in the slot's saved address from `SPUtils` ("ADDRESS_LEFT_FRONT", "ADDRESS_RIGHT_FRONT", "ADDRESS_LEFT_REAR", "ADDRESS_RIGHT_REAR"). The permission-success callback opens `new TpmsDialog(DeviceActivity.this, 0)`. The else branch near the bottom opens `new TpmsDialog(this, 2)`. Each number selects a behaviour defined in some other class, and reading it here tells you nothing.

There is no functional bug. The problem is that the code is hard to read and easy to break. The surrounding comments already describe the behaviour in words: manual mode passes in the slot's current id, and the scan keeps running when no stop is scheduled. The literals carry none of that meaning. The other screens are getting the same treatment: `SettingActivity` moves to `TpmsDialog.TYPE_RESTORE_DEFAULTS` and `TYPE_NEWEST_VERSION`, and the SDK checks move to `Build.VERSION_CODES.S` and `TIRAMISU`. This activity should follow the same convention so that dialog types are named the same way everywhere.

I'm using the names the dialog and service already define, or are gaining as part of this same cleanup. For the dialog those are `TYPE_SCANNING`, `TYPE_INPUT_ID` and `TYPE_INVALID_ID`, and for the scan it is `MainServiceNew.MODE_BIND`. I'm not adding private constants in this activity. Local copies would duplicate the values and could drift out of sync with the class that actually interprets them. I'm also not moving to an enum, because that would change the constructor and method signatures that other callers rely on, and this is meant to be a rename with no change in behaviour. One thing I need to confirm before relying on this: each constant must hold exactly the literal it replaces. `TYPE_SCANNING` must be 0, `TYPE_INPUT_ID` must be 1, `TYPE_INVALID_ID` must be 2, and `MODE_BIND` must be 2. If any of them differs, users get the wrong dialog or the wrong scan mode, and nothing fails at compile time.

The edges of the change are deliberately narrow. Only the mode and type arguments change. The `fromActivity` switch still branches on the literal `case 1`, and `clickCode` still takes 1 through 4. Those keep their current values because they come from a different contract that this change doesn't touch. The SharedPreferences keys and the "0" default stay as they are. The two-argument and four-argument constructor overloads both stay in use. The SCAN_DURATION handling around the scan call stays as it is.

I don't expect to write much new testing, since this should be a pure rename. The one useful check is a unit assertion that each constant keeps its numeric value: the three dialog types at 0, 1 and 2, and `MODE_BIND` at 2. That way a later renumbering in `TpmsDialog` or `MainServiceNew` fails loudly instead of quietly swapping dialogs. On a device, I'd confirm that tapping a slot in manual mode still opens the ID-entry dialog pre-filled with the stored address, that the scanning dialog still appears after permissions are granted, and that the invalid-id path still shows its message.